Shared helper code is split across several classes (Jalraren, Utils, AppUtils, AppHelper and JalrarenHelper), and they offer the same things under different names: string splitting, UUID parsing, status messages, the current session and the debug/logging flag. Callers such as the analogue threshold applet reach into whichever class they grew up with, so the same operation has several entry points and it is unclear which one is authoritative. All callers should use one helper with one name per operation, and behaviour should stay exactly as it is today.

In AnalogueInputThreshold, setValue splits the incoming value with Jalraren.splitChar on '|' with a limit of 4. It reads minValue, maxValue and label from parts 1 to 3, then runs Jalraren.pattern over part 0 to collect up to four parameters. If more than one parameter was found and Jalraren.session is not null, it sets uuid through Jalraren.uuidFromString, sets cursorRadius, and picks the matching device from the session's device list. setErrorStatus resets state and calls Jalraren.sendStatus. readInt, readShortBE and readShort each copy Jalraren.debug into a local that nothing uses.

The problem is duplication, not a fault in this class. Other files call the same helpers through Utils, AppUtils or AppHelper (rippleEnabled, getDataPath), and a few already use JalrarenHelper, some under different member names (split as well as splitChar, appResources.layoutName). I am moving everything to JalrarenHelper and its member names. I could keep Jalraren as a thin facade that forwards to JalrarenHelper. That would leave two entry points, which is the problem I am trying to remove, so I am changing the call sites instead.

In this file each Jalraren reference maps one-to-one: splitChar, pattern, session, uuidFromString and sendStatus keep their names. The flag is called logging rather than debug, so the three read methods read JalrarenHelper.logging. Their byte arithmetic does not change. The null check on session must still guard the uuid and device lookup. The same renaming touches other files: LayoutParser2 (font and button-image directories, bounds splitting, PROJECTGUID), CBus_Lighting (splitChar, sendStatus, parseDigits), ContentDirectory and MdnsResolver (split becomes splitChar, layoutName read directly) and LayoutParser (rippleDrawable, and getButtonImagesDir in place of getDataPath). Whether getButtonImagesDir returns the same path getDataPath did still needs a look, and so does whether the old classes can then be deleted.

Tests should pin down the following. setValue on a string like "x|10|20|label" gives minValue 10, maxValue 20 and label "label". The session-null branch leaves uuid untouched. splitChar still respects its limit when a string contains more separators. Beyond that, a full build should show that nothing still refers to the old helper classes.